The CountdownView widget exposes its API under unreadable single-letter names. Its methods are all `a(...)`, and its end listener is `CountdownView.a_2` with a callback `a(cv)`. Callers can't tell starting from stopping or configuring which fields show. The countdown API needs meaningful names, and every screen using it should switch over, with no change in behaviour.

Right now this task-detail activity drives the countdown through overloads of `a`. The five-boolean `a(false, true, true, true, false)` picks which time units are visible. `a(time)` starts counting from the remaining milliseconds, computed as `parseToMillis(endtime) - now()`. The no-argument `a()` is called in `onDestroy` and presumably stops the timer. The end callback implements `CountdownView.a_2.a(cv)` and calls `showExpiredState()`. Because every call is spelled `a`, mixing up start and stop is easy, and the code needs comments to be readable. The fix is to give the widget real names: `customTimeShow`, `start`, `stop`, and `OnCountdownEndListener.onEnd`.

I'm renaming the methods rather than adding descriptive wrappers, so there is only one API to learn. That means every caller has to move in the same change, or the build breaks. That covers the patrol, police-patrol, upload, snatch-success and one-activity screens, plus whatever else references the widget. The logic must stay exactly as it is. `time > 0` still starts the countdown, anything else goes straight to the expired state, and `onDestroy` still stops the timer. A test should check that a positive remaining time starts it, that zero or less shows expired without starting, and that `onEnd` fires the expired state.